Tapping the write-a-note button on the home screen should open the note-writing page only after the user has granted camera and both storage permissions. If any permission is refused, or the permission dialog is cancelled, the page should stay closed, because it cannot work without them.

Tapping fl_release_note on the home fragment asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the fragment's onRequestPermissionsResult decides whether to start ReleaseNoteActivity. I still need to read that handler. My guess is that it looks only at the first result, or uses an "all granted" check that passes on an empty array. Either would open the page after a partial grant or a cancelled request. A cancelled request delivers empty arrays, so the condition has to demand a non-empty result in which every entry is granted. Checking just the camera entry is not enough.

The test opens MainActivity with the test server running, because the feeds load. It taps the button and then feeds the fragment two results. The first grants camera and denies both storage permissions. The second is empty. It then drains every started intent and asserts that none targets ReleaseNoteActivity. I pass request code 0, and I need to confirm that is the code the fragment actually uses.